Two problems sit in the Apollo tracking log sender. First, once a retry pass runs, every later log line from the sender keeps the "Retry" category for good, even for ordinary new sends. That makes the debug output misleading, and the existing comment even admits it. Second, a retry pass can pick up a log that a live send is still working on, because such a log sits in PENDING or REQUESTING. The same event can then be sent twice. Retry logging should go back to normal once the retry finishes, and retries should skip logs that are still being sent.

Right now `execute()` sets `logger` to `DebugLogger.LogCategory("Retry")` before it launches the retry coroutine, and nothing ever sets it back. So every later `getLogger()` call combines "Retry" with apolloTracking, including the ones from normal `sendRequest()` paths. The retry query asks `sdkLogDao.getLogsByStatusAndType` for PENDING and REQUESTING Apollo logs. A fresh send inserts its row through `insertLog` and moves it into those states while its request is still underway, so a retry running at the same moment sees that row as retryable and sends it a second time.

For the category, I attach `invokeOnCompletion` to the launched job and restore `DebugLogger.LogCategory.analytics` there. That way the reset runs whether the coroutine finishes, fails, or is cancelled. The field is written from the completion handler and read from other threads, so I mark it `@Volatile`. For the duplicates, I keep an in-memory set of ids that are in flight. The id goes in right after `insertLog` returns it, and it comes out in the `.also` block that runs on the final dataState. The retry pass then filters those ids out. I use a synchronized set because sends and retries run on different coroutines. I prefer this to adding a new status value to the database, because a new status would need a schema and DAO change and would survive a crash, which would strand rows that the retry should really pick up.

Some edge cases remain. If `sendRequest` throws before the `.also` block runs, the id probably stays in the set until the process restarts, so I need to check that the error paths really reach that block. If two retries overlap, the category reset from the first one fires while the second is still running. That is acceptable but worth knowing. Tests should check three things: the logger category goes back to analytics after `execute()` completes, a log whose send is in progress is skipped by a concurrent retry, and the same log is retried once its send has finished.